The widget providers each hard-code their list view type as a bare integer, such as 45 for the vertical documentary recommendation widget. Uniqueness depends on a comment, and collisions are hard to spot. These IDs should be defined centrally with names.

Right now getItemViewType in WidgetDocumentaryRecommandVertical returns the literal 45. The only guard is the comment saying it must stay unique among widget providers. The sibling providers do the same thing: the video recommendation widget returns 44, the TV widget 28, and the documentary provider 68. Nothing ties these numbers together, so adding a provider means remembering every value already in use. A clash would probably make the list pick the wrong layout for an item, and nothing would flag it.

I'll move these IDs into named constants in CommonNewsType in the common adapter package. Each provider then imports that class and returns its own constant, here TYPE_DOCU_VERTICAL. A central place makes duplicates visible, and that is better than keeping each number local. The constants have to keep the existing values (45, 44, 28, 68) so that any code that compares against raw numbers, or anything that persists them, keeps working. That still needs a check. A useful test would assert that all provider view types are distinct and that each one matches its former number.